On the settings screen, two of the values passed down from the scaffold into the list content have vague names. `contentLauncher` is really the launcher for the folder picker item under the eighth section header. `sectionAction` is the callback behind the "how to use" entry in the ninth section. Anyone reading or changing this code has to trace each value to its use to learn what it does. I want both named for their purpose, consistently in the scaffold content and the list content. The screen's behaviour and recomposition must not change.

`ScaffoldContent` holds a `c.h_2 contentLauncher` and a `u3.a_2 sectionAction`. It takes both in its constructor and passes them unchanged into `LazyListContent`. Inside `LazyListContent`, `contentLauncher` goes into the `ComposeContentWrapper` item that follows the import/export item after `eighthSectionHeader`. The comment there calls that item the content launcher section, but it is the folder picker. `sectionAction` goes into `ScreenSectionContent(2, ...)` under `ninthSectionHeader`, which is the how-to-use entry. Neither name says what the value does, and that is the whole problem.

I rename them to `folderLauncher` and `onHowToUse`. I rename every occurrence: the fields, the constructor parameters and the assignments in both classes, the arguments passed when `LazyListContent` is built, and the comments that mention them. A lighter option would be to rename only at the use site in `LazyListContent`. I reject that because the two classes would then call the same value by different names, which is worse than the current state. The positional order of the constructor parameters stays exactly as it is, so callers that construct `ScaffoldContent` still pass the same values in the same slots. That said, any caller using the old names elsewhere in the project still needs a look.

The invalidation expression needs care. It must still call `composer.h` on the launcher and `composer.f` on the callback, in the same order. The comment must still say that `timeDialogShown` is left out of the check, so a new value of it alone keeps the cached content. Only the wording changes, from "section action" to "how-to-use action". The `LazyListContent` call must keep `this.timeDialogShown` in second position and `folderLauncher` and `onHowToUse` in the last two. Swapping them by accident would compile only if the types matched, and here they differ (`c.h_2` and `u3.a_2`), so the compiler guards against that particular mistake.

Since this is a rename, a test should pin down unchanged behaviour. Tapping the folder picker item launches the launcher passed in the eighth slot. The how-to-use entry calls the callback passed in the ninth. Changing only `timeDialogShown` still reuses the cached list content rather than rebuilding it.